When a COBOL source file cannot be read or parsed while sequence numbers are being processed, the handler keeps buffers left over from an earlier file and can apply them to the wrong file, or fail on null buffers. A file that fails should be logged and skipped, and processing should continue with the remaining files.

In the method that takes a source file, the handler gets the file contents and calls parseFile. If anything throws, the catch block only logs through CBDTUiPlugin.logError. The fields fSequenceNumberBuffer, fDocumentTextBuffer, fLastSavedSequenceNumberBuffer and noOfLines keep whatever they held before, probably from the previous file. The loop over files then calls getSequenceNumberBuffer and getDocumentTextBuffer and builds a Document from the text buffer. That means stale content is handled as if it came from the current file. If the buffers were never filled, documentTextBuffer.toString() fails with a null pointer.

I'll make the failure path clear all four fields, setting the buffers to null and noOfLines to 0, so a failed parse leaves a known empty state. In the loop, right after parsing, I'll continue to the next file if either buffer is null. This is more direct than wrapping the whole loop body in a try, and it keeps the good files moving.

A test should feed a file whose getContents throws, placed after a valid one. It should check that the bad file is left untouched, that the earlier file's text is not reused for it, and that files after it are still processed.